The OA job tests drive only the engine against the fake backend. They never open the screens people actually use, so several regressions could slip through unnoticed. Nothing checks that a notice feedback needs a feedback type, or that its voice notes show in order with their lengths. Nothing checks that the leave, expense and after-sale forms show and validate their fields, or that a daily report written on its screen is stored under its date. Screen-level coverage of these flows is needed so that UI regressions are caught alongside the engine ones.

The test class today starts the fake `Backend`, logs an extension in through `TalkEngine`, and asserts on what the engine methods return: to-do lists, notices, meetings and the like. Those checks prove the protocol works, but the activities sit between the user and the engine, and none of them is ever built. The screens hold the validation toasts, the field labels, and the layout choices such as the photo button on expense forms. I want tests that open those activities under Robolectric, with the same backend and the same logged-in engine.

The activities load their data on background tasks. Robolectric's paused AsyncTask would leave them queued, so in setup I plan to call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. That runs each background job inline and leaves only the post-execute callbacks on the main looper. A small helper then builds the activity with `setup()` and idles the main looper, which gives a screen in the state a user would see after its first loads. I considered driving the tasks by hand in each test, but it clutters every case and ties the tests to how many tasks each screen starts.

The apply forms take a `selected_index` and a `position`. They probably read the flow at that position from whatever the list screen loaded, so each form test first repeats what OAApplyListActivity does. It walks `getProcessBuss(38)`, picks the business whose form code matches, and fetches its workflows. While doing that I can assert there is exactly one flow, so a backend fixture change shows up at the right spot rather than as an odd crash in the form. Which indexes and form codes the backend holds still needs a look against its fixtures: 40001005 with "5" for leave, 40001000 with "0" for expense, 40001003 with "3" for after-sale.

For notice feedback I fill the text but choose no type, click send, and expect the `oa_notice_feedback_type_null` toast. I also check that `queryFeedback` stays empty, so nothing reached the server. Then I save a feedback with two voice clips through the engine and open OANoticeActivity from the notice list, source 36. Slots one and two must be visible, slot three hidden, and the times must read "3”" and "4”" in save order. That pins down both the count and the order.

For after-sale I fill the number and the service unit but not the chassis number, and expect the underpan toast. Then I set the chassis and the other customer fields, leave the vehicle type empty, and expect the motorcycle-type toast. I also check that no next activity was started, so validation blocks the flow to approver selection. For expense, the kind without photos must hide `reimbursement_upload_img`. For leave, items 2 and 6 must be labelled 请假类型 and 请假事由; I match with `endsWith`, since labels may carry a required-marker prefix.

For the daily report I open AddWorkReportActivity in add mode for today, add a content row, type into it, save, and idle the looper so the save callback runs. The screen's title must begin with today's date. The backend's `workReports` entry for that date must then hold the same subject, which ties what the user sees to what gets stored.